In the history screen's date handling, the SimpleDateFormat locals have cryptic names: `sy` in the date-time picker helper and `ma` in the click handler. A reader cannot tell what they hold, and `sy` is reassigned to a second pattern partway through. I want these variables to have clear, descriptive names so the date parsing and formatting logic reads plainly. Behaviour must not change: the same patterns, locale arguments, parse calls and error handling stay exactly as they are.

In showDateTimePickerDialog, a SimpleDateFormat called `sy` first parses the text view's contents with the "yyyy/MM/dd HH:mm" pattern. It is then reassigned to the "yyyy年MM月dd日 HH:mm" pattern, formats the date into sydefaultDate, and parses a fixed string. In onClick, a formatter called `ma`, built with "yyyy/MM/dd HH:mm" and Locale.getDefault(), parses begin_dates and end_dates. Neither name says what the variable is. This is purely a readability problem.

I plan to rename both to dateFormat. Each is a local inside its own method, so using the same name twice causes no clash. Renaming only the variable keeps the change small and behaviour-neutral. I considered splitting the reassigned `sy` into two separately named formatters, one per pattern, which would arguably read better. That would change more of the method's structure, though, and I want this to stay a pure rename. The reassignment therefore stays, now under the clearer name. I am leaving sydefaultDate as it is, since it sits outside the formatter itself and renaming it would widen the scope.

Every use has to be updated. In the picker that means the initial parse, the reassignment, the format call and the second parse. In onClick it means both parse calls in the try/catch blocks. I also need to check that nothing else in onClick already declares a local named dateFormat, which would fail to compile. No tests are needed beyond confirming that the build compiles and the picker and history query still parse dates exactly as before, because no logic changes.